The uninstall feedback launcher passes a bare number as the flags argument when it looks up activities that handle the questionnaire action. Readers and lint cannot tell what that number means. The lookup should use the named framework flag, with the same behaviour as today.

In UninstallFeedbackLauncher, I build an intent with ACTIVITY_ACTION and call queryIntentActivities on the package manager with the literal 1 as its flags. If the result is null or empty, I return false. The literal is a magic number. It happens to equal PackageManager.GET_ACTIVITIES, which is 0x1 in the framework, but nothing at the call site says so. Lint also flags untyped flag values for this parameter. I will use the named constant and add the PackageManager import alongside the other content.pm imports.

Since the constant equals the old value, the query's behaviour and the empty-result check that returns false stay the same. I considered switching to a different flag, or to 0, but that could change the result, and the goal here is only clarity. A test should confirm two things: the method returns false when no activity resolves the action, and the resolved activity list is unchanged when one does.